When a user picks another episode while the current one is still loading, the player briefly shows an error even though nothing went wrong. The abandoned load should end quietly, with no error state written, so that switching episodes quickly never shows a false failure before the new episode starts playing.

Inside EpisodeLoader, apiCall wraps each request and turns every exception into an ApiFailure. HttpException goes through ApiErrorMapper, IOException becomes NetworkError, and everything else falls into the final Throwable branch and becomes UnknownError. When another episode is chosen, the in-flight coroutine is cancelled and a CancellationException is thrown at its suspension point. The Throwable branch catches that and turns it into an UnknownError, which probably reaches the ui state as an error. Catching the exception also stops the cancellation from propagating as it should.

The fix is to rethrow CancellationException in its own catch placed before the Throwable branch. Cancellation then ends the call without a failure result. I could instead check the coroutine context for isActive after catching, but rethrowing keeps structured cancellation intact and is the usual idiom. An IOException is not a CancellationException, so the order relative to it does not matter. I also update the KDoc. The test creates a view model for 3001, collects every error, calls load("3002") while the first load is still pending, waits until 3002 has a videoUrl, and asserts that no error was seen.